On back-press, the home refresh only re-reads the owner already held in the session. It never asks the back end again. A rename or a newer admin permission stays stale until the next sign-in, and the owner load never reports the back end's error. The refresh should register the owner again from the server's account, organisation and admin permissions, store that owner, and fail with the back end's message when the lookup fails.

Today OwnerMiddleware reads ownerUseCase.getAuthState() when it sees HomeEvent.OnBackPressed and the owner refresh is not already loading. It calls onSuccess with the session's Owner, or onError("No user found") when signed out, because OwnerUseCase has no execute(callback). I want OwnerUseCase to gain a real execute that goes to the back end and returns a RegisterOwnerUseCase.ResponseValue. Then the middleware dispatches OwnerLoaded with response.owner. OwnerClosed still goes down the chain first, so its effect comes before any result. That means OwnerUseCase probably takes two more collaborators, which MainStoreTest suggests are the owner remote source and an OwnerRepository. They are not just helpers bolted on inside the middleware.

Widening the constructor breaks every test that builds OwnerUseCase. This test, like the middleware, directory, fragment and worker tests, never triggers a refresh, so I pass unused() for both new arguments, which keeps these tests free of fake wiring. MainStoreTest should pin down three cases. A refresh brings in the renamed, site-admin owner and seeds the owner context. A failed lookup fails the load with the back end's message. Signing out also fails the load.